The order list header is titled with the first order's free-text description, which can be long or empty and doesn't say what kind of orders follow. The header should show that order's type instead, so the list reads as grouped by type.

Today `OrderListAdapter` treats `headerPosition` specially in two places, and both use the description of the order at that index. `getItem` returns `orders.get(position).getDescription()` for the header and `orders.get(position - 1)` for every other row. `bindHeader` builds `title` from the same description, but only when `pos == headerPosition && pos < orders.size()`. Otherwise it falls back to an empty string before calling `holder.titleText.setText`.

I'll switch both places to `getOrderType()`, so whatever asks for the header item gets the same value the header displays. Keeping the two in step matters more than changing only the visible title. Because `title` is a `String`, `getOrderType()` probably returns a string already; if it turns out to be an enum, it needs converting first. The bounds guard and the empty fallback in `bindHeader` stay as they are, and the other rows keep their offset-by-one lookup. The comment in `getItem` should say "type" as well.

Tests should check three things. `getItem(headerPosition)` returns the type string. The header's `titleText` shows that type. With no orders, the title is empty.